The colouring mediator no longer builds. The fill view library and the business colour packages have been reorganised: the artifact-files helper, the Lottie animation helper and the colour-fill data model now live in new packages, and the fill view's methods for selecting a block, listing a block's unfilled pixels, playing the hint animation and reporting per-colour progress have new names. Other classes have already moved to the new layout. The mediator must compile against the current layout and API again. Selection, hints and palette progress must behave exactly as before.

ColorViewMediator still imports ArtifactFiles from com.minovex.business.color.file, LottieAnimationHelper from draw.animation, and ColorFillData from color.fill.core.data.model. It drives the FillColorImageView through setSelection, getRemainingPixels, playTip and getFilledCount. selectBlock clears the recorder and calls setSelection(blockNo, hexColor). clearSelection calls setSelection(null, 0). The two hint paths ask getRemainingPixels(selectedBlockNo, false) and stop when the set is null or empty. The hint then calls playTip with a TipAnimationListener, or with null when not animating. The palette builder fills display.filledCount from getFilledCount(i).

None of this matches the code around it any more. ImageReplayDialog already imports files.ArtifactFiles and data.model.source.ColorFillData, and it uses GestureEvents.ImageEventListener. ColorDrawActivity imports draw.lottie.LottieAnimationHelper. The fill view test calls selectBlock(0, colors[0]). So the packages have moved and the view's methods are renamed to selectBlock, getStepBlocks, animateToBlock and getBlockProgress. I'll point the three imports at their new packages and switch each call to its new name. I'll leave the arguments and the logic around the calls alone.

I could instead add the old method names back onto FillColorImageView as thin aliases so the mediator doesn't change. I'd rather not. That would give the view two names for every operation, and the other callers have already moved to the new names. Updating the mediator keeps a single API.

A few points need checking rather than assuming. clearSelection passes null as the block number, so the new selectBlock must take a boxed Integer, or that call won't compile. The test only shows an int being passed, so I'll look at the signature. getStepBlocks has to keep returning null or an empty set for a finished block. The "block already completed" toast and the false return in the hint paths depend on that. animateToBlock must still accept a null listener for the non-animated hint. TipAnimationListener stays in com.minovex.color.fill.view.gestures.GestureEvents, and that import already points there. getBlockProgress(i) is assigned to filledCount. I'll confirm it still returns a count per palette index and not a ratio, or the palette numbers will be wrong. Other callers of the old names or old packages probably exist, so I'll search the project for them.

The Robolectric test already pins down the view side: selecting block 0 with its colour and tapping inside region 1 fills exactly that region and leaves the lines black. On the mediator side, a test should check three things. A hint on a completed colour returns false. clearSelection resets lastSelection and leaves the view with no selection. The palette's filledCount matches the view's per-colour progress after a fill.